Where the camera cloud screen sets up its presenter and model, the calls to the cloud panel service wrap each result in an explicit cast. This adds noise and lint warnings. Remove the redundant casts without changing behaviour, here and in the matching places in the other camera panels.

In initPresenter, the code asks getCloudPaneService() for a presenter and then for a model. It builds the model with cloudPresenter.getHandler(), so the presenter has to exist first. Each getResult() value is cast to ICameraCloudPresenter or ICameraCloudModel. The result type is probably already carried through generics, so the casts do nothing at runtime and only clutter the code. I drop them and leave the call order, the attachMV call and the extra_position handling as they are.

The same cleanup belongs in CloudStorageFragment, on both the doorLock and default presenter paths and the model fallback. It also belongs in PlaybackFragment, in the presenter call in CameraPlayBackPanelActivity, in the findViewById wrappers in PlaybackRightMenuAssist, and in the int-to-int cast in DoorBellDirectCameraActivity. If a service method really returns a wider type, the build will fail at that call, so a successful compile is the main check. Behaviour tests should find no change.